In AnimatedSprite, the per-frame dimensions are held in fields called width2 and height2. Those names sit next to the inherited width and height and give no hint that they are the size of one animation frame inside the image strip. That makes the drawing offset and frame-count arithmetic hard to follow. The fields should have names that say they are the single-frame width and height. Rendering and frame counting must stay exactly the same.

Right now AnimatedSprite keeps width2 and height2 next to the width and height it inherits from Placement. setup assigns the same w and h to all four fields. width2 and height2 are then used for the drawing math. In the draw routine the strip offset is -width2 times the frame number, or -width2 times (frameCount - f - 1) when orientation is 2 and the image is drawn with FLIP_HORIZONTAL. The clip rectangle is width2 by height2. setup computes frameCount by dividing the image's width and height by these fields. The "2" suffix says nothing about any of this, so the offset arithmetic reads as magic.

I'm renaming them to frameWidth and frameHeight. I'll also update the comments that quote the old name, such as the frame-2 example and the mirrored-strip example, so they match. I'm not folding them into the inherited width and height. They happen to hold equal values after setup, but Placement's fields may be changed elsewhere for layout or collision, and merging them would be a change in behaviour, not a rename. The arithmetic itself stays exactly as it is, including frameCount counting every grid cell even though drawing only steps horizontally.

Both fields are public, so other classes may read width2 or height2 directly. I need to search the project for every use and update those too, or the build breaks. This is a pure rename, so a test only has to show that draw output is unchanged. For a strip like 64x16 with 16x16 frames, frameCount should still be 4. The clip and source offset for a normal frame and a mirrored frame should match what they were before.